The fragment base class name BaseFragment2 says nothing about what it offers, namely a list-hosting fragment. Screens and helpers that depend on a fragment with a list should name it by that role. Then code reads clearly and new screens pick the right base.

SectionImpressionTracker stores its host as a BaseFragment2 in the private listHost field and takes it through the constructor as baseFragment. The field name already admits that what it really needs is a fragment hosting a list. The type name doesn't say so. I'm renaming the base type to ListViewFragment across the codebase rather than adding a new subclass or interface alongside BaseFragment2. Otherwise there would be two parallel base classes, and every screen would have to be moved anyway.

Here only the field type and the constructor parameter type change. The parameter name baseFragment can stay; renaming it is cosmetic. Every subclass and collaborator has to follow in the same step: ImpressionTracker2, BrandedContentHelper, ProfileActionContext, ProfileNavigator, and fragments such as MainFeedFragment, ProductUgcFragment and ThumbnailPreviewFragment, plus their app.ui imports. This is a pure rename, so behaviour should not change. The real check is that the project compiles with no leftover BaseFragment2 references, and that existing impression-tracking tests still pass unchanged.